The playlist type dialog still calls the main window by its old accessor names: the ones for hiding the music choice, for enabling it, and for the current user account. The main window's API is being renamed across the application, so this dialog has to use the new names. Otherwise it falls out of step with the rest of the code. Its behaviour must stay exactly the same.

Right now the dialog builds its radios in initComponents and then asks mainFrame three things. isMusicPlaylistHidden decides whether musicRadio is hidden. isMusicPlaylistEnabled decides whether it stays visible but disabled. getUserAccount supplies the account whose isAdminOrService and getTmsProfile().isContentCreateTemplate decide the model-playlist branch. The same main-window API is being renamed in other places, such as the playlist chooser, the KDM panel and the item selection task. The matching calls there become isConnectedToPro, isAudioPlayer and getCurrentAccount, so this dialog should use the same three.

I could keep the old names on the main window as thin delegates, but that would leave two vocabularies for one state. Mapping each call one to one is cleaner. The logic around them must not change: the hide check still comes right after initComponents, the disable check still comes after the interlude radio's visibility is set from hasVisibleItems, and the account condition keeps its exact form. I still need to check the rest of this file for other old-name calls.

A test should pin down three things. When isConnectedToPro is true, the music radio is hidden. When isAudioPlayer is false, the music radio stays visible but cannot be selected. A non-admin account without the template right still goes down the model-restricted path.